The base activity's onCreate makes a stray call to convert 56dp to pixels and then throws the result away. It does nothing useful and only confuses readers about what setup matters. The startup path should carry only work that has an effect.

In AbstractBaseActivity.onCreate, the sequence runs onPreCreate, then super.onCreate, then setUpContent. After that comes a call to Utils.dpToPx(this, 56.0f) whose return value is never stored or used. Then the code finds android.R.id.content and pads its first child, or the frame itself when no view was set. The 56dp figure looks like a toolbar height left over from an earlier idea, but nothing here consumes it. I need to confirm that dpToPx is a pure conversion with no side effects such as caching or initializing metrics; that is probably true, but worth a quick look before dropping the call.

Once the call goes, Utils is no longer referenced in this file, so its import goes too. Keeping the value as an unused local would only move the noise around. Nothing else in the class depends on it, and the inset padding logic stays as it is. A test would check that subclasses still get the same content padding after onCreate.